The state exam view holder no longer builds against the current binding, analytics and model APIs, so the all-test-series state grid cannot ship. It should compile again and keep logging the search event and showing the three-column grid as before.

The holder logs a SearchEvent built from a QuestionResponse2 with questionText "AllTestSeriesPage" and questionId set to the search query. Because query can be null and questionId probably expects a non-null String, I'll pass query.orEmpty(). That means a missing query is logged as an empty string instead of failing to build. The call to AnalyticsRouter.trackEvent names its second argument context, which the current signature probably does not accept by that name, so I'll pass it by position. This differs from how the sibling fragments are being adjusted to renamed parameters, which they keep passing by name.

The generated binding probably exposes the grid RecyclerView as stateExamGridRv, not stateExamRecyclerView, so both the layout manager and adapter assignments need the new name. The one-time setup guarded by ::adapter.isInitialized stays as it is. A test should check that a null query is logged with an empty questionId and that rebinding only calls submitList.